The add-open-client screen's data binding still targets an older shape of its view model and click handler. The view model now exposes account, password, server options and channel options. Its selection state exposes a selected field, and the screen's handler is an OnDoClickListener. The binding no longer matches any of that, so the workbench module won't build, and the form can't show or save what the user enters. The form should read and write account, password, server and channel again. The submit button should keep reaching whatever handler is set.

Right now each field's inverse listener reads the view model from mViewModel and writes the edited value back through getName, getCode, getPhone, getAddress, getContact or getRemark. The two selectors push the chosen SelectListItem into getTypeState().getSelectField() and getLevelState().getSelectField(). If any link in a chain is null, the change is dropped. executeBindings reads the same getters under per-field masks such as 0x1801 for the address field and registers each observable in its own slot. setHandler stores into mHandler and sets bit 0x400. onItemClick looks up the handler at click time and calls onDoClick. The handler type is named i, and it is unclear what that name is meant to convey.

None of that resolves any more. The view model's getters have become getAccount, getPassword, getServerOptions and getChannelOptions. SelectionState now offers getSelectedField. The listener interface is OnDoClickListener. The generated base binding probably now holds the variables as handler and viewModel rather than mHandler and mViewModel. That needs a check in the base class, along with the abstract setHandler signature. So I have to point every read, write and registration at the new names: codeEdit maps to account, addressEdit to password, typeSelect to server options, and levelSelect to channel options.

I'm keeping the view ids and local variable names as they are. Renaming codeEdit or addressEdit would mean touching the layout and the base binding's view fields for no behavioural gain. I'm also not adding compatibility getters like getCode to the view model, because that would keep the stale vocabulary alive. One wrinkle comes from the field rename. Inside the listeners and in executeBindings, the local is itself called viewModel or handler, so a bare name would read the local being declared. I therefore qualify the field reads as WorkbenchActivityAddOpenClientBindingImpl.this.viewModel and .this.handler. setHandler and setViewModel just assign this.handler and this.viewModel.

The mechanics stay as they are. The registration slot numbers and the dirty-bit masks (0x1801, 0x1840, 0x1a80, 0x1908 and the rest) are unchanged, because there are still the same observables. Only where each one comes from changes. The null-chain behaviour in the listeners is untouched. Bit 0x400 is still set on a handler change without any mask reading it, and the click path still fetches the handler lazily, so a handler set after binding is still reached. setVariable keeps returning false for ids other than handler and viewModel, and it now casts to OnDoClickListener. The edit that used to hold an address now carries the password. I should look at the layout's labels and hints so the UI matches the field it feeds.

The same change has to happen wherever i was used. The add-business and support-application bindings already move to OnDoClickListener and getSelectedField with their own renamed spinners. The new proxy charging binding uses OnDoClickListener and getSelectedField from the start. Any other binding or handler class still importing com.xuexiang.xui.utils.i needs the same treatment before the module builds.

A test should bind a real view model and cover the write-back paths. Typing into codeEdit should update getAccount, typing into addressEdit should update getPassword, and choosing in typeSelect and levelSelect should set getServerOptions().getSelectedField() and getChannelOptions().getSelectedField(). Setting those observables should in turn update the views. Replacing the view model with null should detach the observers. A handler set after the first bind should still receive onDoClick when the submit button is pressed.